RoomVoiceMapperHelper does not compile. Its nullability annotations use names that resolve to nothing usable (@NonNull2 on the singleton field, the return type and the parameter of mapToAudioRoomInfos). The Kotlin runtime helpers the class already calls, such as Intrinsics and SourceDebugExtension, are not imported. The class should build using the standard JetBrains nullability annotations and the Kotlin runtime types it relies on. Its mapping behaviour and its null-argument check should stay exactly as they are.

Today the class marks INSTANCE, the return of mapToAudioRoomInfos and its roomShowInfoBeans parameter with @NonNull2. That name is unclear and does not match the org.jetbrains.annotations types the rest of the Kotlin-facing code expects. The body calls Intrinsics.checkNotNullParameter and the class carries @SourceDebugExtension, yet neither kotlin.jvm.internal type is imported. Only java.util.ArrayList and List and the two bean classes are. The mapping body likely uses CollectionsKt for the capacity fallback mentioned in the comment, so that needs an import too. These unresolved symbols are why the file fails to build.

The fix I want is to swap each @NonNull2 for org.jetbrains.annotations.NotNull and add imports for NotNull, Intrinsics, SourceDebugExtension and CollectionsKt. I could define local annotation types named @NonNull2 instead. That would leave this file odd and out of step with the sibling files, which get the same treatment: @Nullable3 becomes @Nullable and @NonNull2 becomes @NotNull, with the org.jetbrains.annotations imports added. Staying consistent across those files is the better choice. Annotations carry no runtime behaviour here, so nothing in the mapping logic moves.

The edge cases are already described by the doc comment. An empty input gives an empty list, output order follows input order, and a null element fails on getRoomId. A null list still throws through checkNotNullParameter with the name "roomShowInfoBeans". A test should lock in those behaviours: empty to empty, the order and the eleven copied fields, and the exception on a null argument. Above all, the file must now compile.